The history list's view binding exposes its views under one-letter fields such as b, d and g, and a j() accessor. Code reading them has to guess which field is the title and which is the count. The fields should carry descriptive names matching the layout's views, so the adapter and holder read clearly.

Right now onBindViewHolder in HistoryAdapter sets the entry title on binding.g and the "translations" count on binding.d. HistoryItemViewHolder passes binding.j() to super and styles f, d, g, e and h by theme. The only hints about what each letter means are the Javadoc on the binding class and its constructor's parameter names. I want to rename the fields in ConversationHistoryItemBinding to root, copyOneId, conversationSize, arrow, background, conversationTitle and speakImg, matching the constructor parameter names. I also want to drop j(), since the holder can pass binding.root and getRoot() already returns the same view.

The rename touches every reader. In HistoryAdapter, g becomes conversationTitle and d becomes conversationSize. The holder needs the same swaps, with background for f, arrow for e and speakImg for h. Other bindings with letter fields, such as dialog_name_binding.f becoming editText in SaveChatClickListener, are probably worth doing in the same pass. Nothing should change at runtime: a check that each row still shows the title and "Translations: n", styled and clickable as before, is enough, along with a clean compile to catch any leftover old name.